The lot code checks for the normal-premium (free) lot by comparing against a bare literal 10. The same literal also appears in the lot screen. I want one shared, named value for it so the meaning is clear and all call sites stay in agreement if it ever changes.

Right now LotUtility.isFree returns true when item.getPremium() equals the literal 10, and a comment explains that 10 marks a free lot. LotFragment carries the same number twice. It uses it to decide whether the last lot sends focus to PAGE_ID_ZENI, and it passes it to UserManager.getActiveLot when building the coin lot area. If one copy is edited and the others are not, the gacha page logic and the free-lot check quietly disagree.

I'll reference a named constant in the existing Consts class, LOT_PREMIUM_NORMAL, and import Consts where needed. I'm not adding a local constant inside LotUtility, because LotFragment also needs the value and Consts is the shared place. Behaviour must stay the same, so the constant has to equal 10. A test should pin that isFree is true for premium 10 and false for other premiums, such as whatever isBill accepts. Other hard-coded 10s elsewhere probably deserve a look too.